The same "read exactly N body bytes from the socket stream" loop is copied into several classes: JSocket, the Msgsend class in ztek.jspcomm, HttpConnect and ClientSock. Each copy has to be kept right separately. We want one shared read used by every caller, so fixes land in one place and behaviour stays the same across clients.

JSocket's readBody(int len) is a private instance method that reads from the class's own stream. It reads in chunks capped at 8192 bytes and appends them to a ByteArrayOutputStream. The Msgsend class keeps its own private static copy, which uses a 4096-byte buffer and throws EOFException at end of stream. HttpConnect keeps a near-identical instance copy, and ClientSock already has a static one that takes the stream as a parameter. I plan to make JSocket's version package-private and static, taking an InputStream, and pass in at its own call site. Msgsend then drops its copy and its EOFException import and calls JSocket.readBody. It passes a DataInputStream, which works because that is an InputStream. HttpConnect goes the same way through ClientSock.readBody.

I keep two shared helpers rather than one because each merge stays inside classes that already share a role. Folding everything into a single helper would need a look at package boundaries first. The callers only use the helper when bodyLen > 0, so nothing changes for zero-length bodies. A test should check three cases: a stream that returns data in small pieces still yields exactly len bytes, a stream that ends too early throws EOFException, and bodies larger than 8192 bytes come back whole.